On a phone, the farm events list can show labels on an event that has none once the list is scrolled to its end, probably taken from another event's recycled row. An event without labels should show none, so the list does not mislead.

Rows in these lists are recycled, so whatever the adapter does not reset on bind carries over to the next item. The house-viewing adapter, SeeHouseListAdapter, hides an empty label and shows it again when text comes back. The events list probably hides an empty label without showing it again, or leaves old label text when an event's "lables" field is empty. The events adapter still needs a look. The fix belongs in its bind step: every label view must be set for every item, either shown with its text or hidden. Patching only the empty case would leave the opposite bug, where a label stays hidden.

The test should run at w360dp-h640dp so that rows really get recycled. It adds eight copies of E0002 with descending startTime. Seven get "亲子|采摘", and the eighth, the oldest, gets no labels, so it lands at the end. The test opens the list through ll_action, scrolls to the end with labelsAtTheEnd, and expects "" for 石城采摘8日.